The template ad holder is hard to read and easy to misuse because of misleading names. It keeps its `TaskExecutor` in a field called `enabled`, which sounds like a boolean flag, not the object that renders and releases the template. The load-failure paths name the `AdError` parameter `req`, which clashes with the load request of the same name in `load`. They also build throwaway local strings just to log them. Names and flow should say what they hold, and the behaviour should not change: same logging, same listener callbacks, same bind and release calls.

Right now `EmptyHolder` creates a `TaskExecutor` in its constructor and stores it in a public field named `enabled`. `show` calls `bind(adInfo, container, listener)` on it. `destroy` calls `release()` on it after a null check. Anyone reading `this.enabled.bind(...)` would expect a flag, not the component that draws the template into a container. The failure handling has the same kind of problem. The anonymous listener's `onRequest(AdError req)` and `notifyLoadFailed(AdError req)` reuse `req`. That is also the name of the request that `load` passes to `AdLoader.getInstance().loadAd(req)`. So within `load`, `req` means an error in one place and a request in another.

I'm renaming the field to `renderer`, since binding a view and releasing it is what it does. I'm renaming both error parameters to `error`. The temporary `textToShow` and `msg` locals only feed one `AdLogger.error` call each, so I'm passing the concatenation inline. The encoded tags and messages, their order, and the `adData()`/`errorMessage()` pieces stay exactly as they are. I'm keeping this to renames and inlining and leaving the calls alone, because the goal is readability with no change in behaviour. `TaskExecutor` is being cleaned up the same way. Its fields become `reporter`, `templateView`, `adInfo` and `listener`, so both sides of the `bind` call read consistently.

`renderer` is a public field, so any other code that reads `EmptyHolder.enabled` directly must be updated in the same pass. I still need to search the project for such uses. The null check in `destroy` stays. It protects against a holder whose field was reassigned externally, and removing it would change behaviour. Logging order inside `notifyLoadFailed` must stay the same: the error log first, then `listener.onAdLoadFailed(error.adData(), error.errorMessage())` only when a listener is set.

A test should pin down the unchanged contract. Loading that ends in failure calls `onAdLoadFailed` with the error's code and message, and a null listener causes no crash. `show` hands the stored ad info, container and interaction listener to the renderer's `bind`. `destroy` calls `release` on it once. Compiling against any external users of the old field name will catch callers I missed.